The shared test helper that clicks a labelled node always runs the main looper afterwards. Tests that click while an endless animation runs, such as a build's progress, cannot use it, so they keep their own copy of the node lookup. The helper should let a caller click without idling.

Today SemanticsTexts.click finds the first node with an OnClick action whose own text equals the label, or whose content description contains it. It invokes that action and then always idles the main looper through shadowOf. BuildFromScreenTest cannot use it, because a build's progress animates for as long as the build runs, and idling would run the frames and the clock to the build's end. So that test has its own private tap. It digs the ViewRootForTest out of the content view and repeats the semantics search, matching text only.

I'll add an idle parameter that defaults to true, so existing callers behave as before. When it is false, the looper is not idled. I prefer a flag over a second helper because the node search stays in one place. The doc comment should say why a caller would turn it off.

The build test then calls click with idle = false at all three of its steps and drops tap and the imports tap needed. One small shift is that its lookup now also matches by content description, which is probably harmless for those labels. I should check that the build tests still reach the same screens.